The chat push listeners in app.chat are still wired to the old socket layer through its packet and listener types. The room connection is moving to the pomelo client in qfgamebase. CustomBroadcastListener must subscribe there and receive custom broadcasts the same way as before, so the what-87 messages keep reaching the handler.

Right now CustomBroadcastListener implements app.socket.EventListener. In onMessage it checks that packet.getData() is not null and pulls the "body" object with the helper p("body"). If a body is present, it wraps it in a CustomBroadcastMessage and posts it to manager.handler as message 87. It also logs the body, and a missing body logs "null". The pomelo client only accepts its own DataListener, which is called with receiveData(DataEvent). So this class cannot be registered with the new client until it implements that interface.

I'll switch the imports and the interface, rename the callback, and read packet.getMessage() in place of getData(). A plain JSONObject has no p helper, so I'll use optJSONObject("body"). It also returns null when the key is missing, so the existing t != null guard still covers that case. The same rewrite goes into the sibling listeners: gift, chat, kick, headline, and the others. ChatManager's registration code probably still needs a look. A test should check that a body posts what 87 with a CustomBroadcastMessage, and that a missing body posts nothing.